The gravity dialog reads its Plato and efficiency fields through its own EditText helper, while the other recipe dialogs read numbers through the shared number utilities. Number parsing should go through one shared helper across the input forms, so that every form treats field text the same way.

Today GravityDialog builds its result bundle by calling EditTextUtils.getDouble on gravityPEdit and efficiencyEdit. It returns only "newGravity" (Plato) and "newEff", because SG is just another view of the same gravity. GrainEditDialog is already moving to common.base.util.math.NumberUtils, where readDouble(EditText) reads blank or unparsable text as 0 and accepts a decimal comma. I want this dialog on the same helper, so I swap the import and both calls. The bundle keys and the rule of returning only Plato and efficiency stay the same. I am not sure EditTextUtils.getDouble handled blanks or commas the same way, so I need to check that before calling this a pure refactor.

Other callers of EditTextUtils probably still exist and need a look before that class can go. A test should pin down that an empty field returns 0, that "12,5" in the Plato field returns 12.5, and that efficiency passes through unchanged.